When the timing-data title JSON on a TongShengRoom is replaced, getTimingDataTitle keeps returning titles parsed from the old JSON. Replacing the JSON should make later calls reflect the new titles, so stale titles stop showing after an update.

Today getTimingDataTitle builds timingDataTitleArrayList once and then returns that same instance whenever it is non-null. setTimingDataTitleJson only stores the new string and leaves the cached list in place, so the cache never learns about the change. The setter's Javadoc even says the cache is not reset. The simplest fix is to null out timingDataTitleArrayList in the setter. The getter's existing lazy path then reparses on the next call. I prefer this to parsing eagerly in the setter because it keeps all parse logic in one place and avoids parsing JSON that may never be read.

Two behaviours are unchanged. A failed or partial parse is still cached until the next set. Callers that hold the old list keep the old instance, which is no longer shared with later getters. Both comments need updating to match.

Tests should cover three things: set the JSON, read the titles, set different JSON, and get the new titles; the old list instance stays untouched; repeated reads without a set still return the same instance.